The game-log host in EgretBridge's default config is fixed in code, so builds can't be pointed at another log server without editing source. It should be overridable at run time and otherwise fall back to the current default. Separately, the HTTP request callback should compile against OkHttp's own callback type.

Right now the default config sets appId, flag, clientVer and a literal host, then builds a ConfigExt with client "android". The host is the only setting that differs between environments, so I'm reading it from a system property named "gamelog.host" and keeping the existing address as the fallback. That way, with nothing set, the behaviour stays as it is today. This matches the way the new BaseApi resolves its domain through System.getProperty("dorteren.api", ...). I'd rather follow that existing pattern than add a config file or a builder parameter. One edge case to keep in mind: if the property is set but empty, it gets used as is.

The second issue is the enqueue call. It passes an anonymous com.taldario.androidegret.Callback, but mClient.newCall(...).enqueue expects okhttp3.Callback, and the onFailure(Call, IOException) override already matches OkHttp's signature. So the fix is to qualify it as okhttp3.Callback. I still need to check whether any stray import of the old Callback is left behind. Tests should confirm two things: the default host is used when the property is absent, and the override is picked up when it is set.